In the activity that picks phone numbers from the contacts list, the field for the alphabetical index sidebar has the same name as its type, `IndexLayout`. This makes the code confusing to read, because a field reference looks like a static call on the class. The field should follow the usual `m`-prefix convention so the code is clearer, with no change in behaviour.

The activity declares a private field `IndexLayout` of type `IndexLayout`. In `initContentView` it is assigned from `$(R.id.mIndexLayout)` and given the activity as its position-change listener. It is then used again in two result callbacks: the pull-to-refresh handler and `onPostExecute` of the loading task. Both push `adapter.getKeys()` into it via `setIndexKeys`. Java resolves these uses to the field, so nothing is broken. But a reader seeing `IndexLayout.setIndexKeys(...)` reasonably takes it for a static method on the class. The shadowing also blocks any real static reference to the type from inside this class. Other fields such as `mPullToRefreshExpandableListView` already carry the `m` prefix, and the view id is `mIndexLayout`, so I'm renaming the field to `mIndexLayout`.

It is a pure rename. I change the declaration, the assignment and listener setup, and both `setIndexKeys` calls. The cast `(IndexLayout)` and the declared type stay as they are, since those really do refer to the class. The field is private, so no outside code can depend on its name. I only need to make sure no occurrence is missed, which the compiler would catch anyway. There is no behaviour to test beyond confirming that the build succeeds and the index sidebar still fills with keys after loading and after refreshing.